The run-log code, like several other classes in the package, depends on in-house helpers for logging and text-file output: Logger2/LoggerProvider, TextFiles and CharsetConstants.LOG_CHARSET. We want these classes on standard libraries instead, SLF4J for logging and Guava for file writing, so the in-house helpers can be retired. The run-directory files must still be written as UTF-8 text with the same names.

RunLog currently gets its logger from LoggerProvider.forClass and writes phoneinfo.txt, parameters.txt and constants.txt into the run directory through TextFiles.write with CharsetConstants.LOG_CHARSET. The sibling classes are moving from Logger2 to an SLF4J Logger from LoggerFactory.getLogger, and from Checks and ThreadUtil to Guava's Preconditions and Uninterruptibles. RunLog should follow the same pattern so nothing in it still needs the old helpers. I'll switch the field to an SLF4J Logger. The existing log.error(message, throwable) calls already match SLF4J's signature, so they stay as they are. For file writes, Guava's Files.write(CharSequence, File, Charset) takes the same argument order as the current TextFiles.write calls, so each call only changes its class and charset.

The charset is the one real choice. I'm writing Charsets.UTF_8 explicitly, on the assumption that LOG_CHARSET was UTF-8. That still needs a look, because if it was something else the bytes in these files change. Files.write throws IOException, so I need to check that the enclosing method already declares or handles it. The try around describeStatics keeps catching IllegalAccessException. A test should write a run log and check that the three files exist and read back as UTF-8 with the serial, output path and constants text.